On the doctor profile screen, a failed network request for the doctor's details gives no feedback, so the user sees nothing happen. Tapping the paid-questions row can also crash when the loaded data has no expert section. The screen should tell the user loading failed and ignore the tap safely.

Right now the StringCallback's onError is empty, so a failed request leaves the screen silently unpopulated. I want a toast there, "获取信息异常", shown through the existing Utils.showToast helper with DoctorDatumActivity.this as the context, since the callback is an anonymous class. I'm not adding retry logic here, just feedback.

In onClick, the doctor_datum_money_questions_rl branch checks mDoctorDatumBean and getData() for null and then reads getExpert() and uses the expert to build the intent for MavinEditingProblemActivity. If the response has data but no expert, that likely dereferences null. I'm adding getExpert() != null to the same guard, so an incomplete response falls through the branch quietly and doesn't open a half-filled screen. A test should cover a failed request (the toast appears) and a response with data but a null expert (tapping the row does nothing and nothing crashes).